In a movie collection's details, the Movies section lists the collection's movies, but each cover shows no title, and tapping one does not open that movie. It should show each movie by its title, as stored on the device, and tapping a movie should open that movie's own details page so users can go from a collection to one of its films.

Today MovieCollectionItem reads each child movie back from movie_collection_item_child_movie_items into sortTitle only. It gives the movie no poster, so the cover flow has nothing to put in a title field and probably no front cover to look up. The CoversFlowViewHolder tags each cover with its item but never fills in a title. In ItemDetailsFragment, onCoverClick treats any cover as the shown item's own cover and builds arguments for it, so a child movie's cover never leads to that movie. I plan to store the title, falling back to sortTitle when the title is missing, and read it back into title. I will add a Poster so the cover lookup works. The view holder will show title or sortTitle. In onCoverClick, a cover whose idOnServer differs from currentItem is routed to onItemClicked. I prefer that to a separate click path because the existing tag-based handler already passes the item.

The test should wait for a visible "Alien" TextView inside the covers_flow_recycler_view that has exactly one item. It then clicks that view's parent and asserts that the new ItemDetailsFragment reaches idOnServer "m1" with title "Alien".